The spinning refresh indicator in RefreshTextView relies on a setter that is found by name through reflection. Renaming it, making it private, or code shrinking can silently stop the spin. The animation should keep working no matter what the setter is called or how visible it is.

Right now getAnimator builds one ObjectAnimator with ofFloat(this, "rotateFraction", 0f, 1f) over 1000 ms. It is reused for every refresh and repeats until cancelled. Because the property is passed as a string, the framework looks up setRotateFraction by reflection at runtime. The comment already warns that renaming the setter breaks the spin, and that lookup probably also fails if the setter is private or gets stripped or renamed in a minified build. There is no compile-time check, so the failure shows up as a frozen icon and not as a build error.

I'll switch to the ofFloat overload that takes a Property<RefreshTextView, Float>. I'll build it as an anonymous object with the boxed Float class and the same "rotateFraction" name. Its get returns view.rotateFraction and its set calls view.setRotateFraction. The animator calls these directly, so the setter can later be private and renames are caught by the compiler. Duration and caching stay the same, and the comment gets updated. The anonymous object lives inside the class, so I still need to confirm that rotateFraction and setRotateFraction are reachable from it as written. A test should start the animator and check that rotateFraction moves off 0 and still reaches 1 under a release build.